The card transfer navigation arguments class still depends on helper types with unclear names: an interface `uq4`, a utility `cf3`, and a marker `pj1`. That means it doesn't count as a navigation argument wherever code expects the library's `NavArgs`, and it reads differently from the other argument classes being moved to the standard types. I want it to be a proper `NavArgs` implementation that uses the standard Kotlin runtime helpers for null checks, equality and the companion constructor marker. Construction, equality and bundle parsing must behave exactly as they do now.

Today `CardTransferFragmentArgs` implements `uq4`. The constructor validates its eight `String` parameters through `cf3.g(value, name)`. The `maxCvv2Length` parameter is checked with an empty name string. `equals` compares the string fields with `cf3.b` and the int and boolean fields directly. The nested `Companion` has a secondary constructor that takes a `pj1` marker and delegates to `this()`. `parseBundle` checks its bundle with `cf3.g`, sets the class loader, and throws `IllegalArgumentException` when a required key such as `panSource` is missing. None of these names say what they are. From how they are used, `cf3.g` is probably a not-null parameter check, `cf3.b` a null-safe equality, and `pj1` a constructor marker, and I want to confirm that before relying on it.

The real need is type compatibility and consistency. The related `WithdrawalAuthCompletionFragmentArgs` now implements `androidx.navigation.NavArgs` and uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The `CardTransferArgsType` interface now extends `NavArgs` as well. If this class keeps implementing `uq4`, it won't satisfy anything typed against `NavArgs`. It would also be the odd one out among the argument classes.

My plan is a direct substitution. The class implements `NavArgs`. Every `cf3.g` becomes `Intrinsics.checkNotNullParameter` with the same name argument. Every `cf3.b` becomes `Intrinsics.areEqual`. The companion's marker parameter becomes `DefaultConstructorMarker`. I also need imports for `NavArgs`, `Intrinsics` and `DefaultConstructorMarker`. I considered keeping `uq4` and making it extend `NavArgs`, the way `CardTransferArgsType` does. That would leave the unclear helper names in place and wouldn't match the sibling class, so implementing `NavArgs` directly is cleaner. I'll keep the empty-string name on the `maxCvv2Length` check as it is. Changing the message text isn't part of this task.

For edge cases, `Intrinsics.areEqual` treats two nulls as equal and doesn't call `equals` on a null receiver. I need to check that `cf3.b` behaves the same. Otherwise `equals` would change for fields that could be null after parsing. The `int` and `boolean` comparisons stay as direct `!=` and `==` checks. `checkNotNullParameter` throws on null. If `cf3.g` threw a different exception type, any caller catching that type would notice, so I want to check that too. The class-loader call and the missing-key exceptions in `parseBundle` stay the same.

Other code needs a look. Anything that constructs `Companion` with a `pj1` cast argument has to pass a `DefaultConstructorMarker` instead, while this class's own field initializer passes a plain `null`. Callers that hold these args as `uq4` should probably move to `NavArgs`. If `uq4` and `cf3` end up unused after the related classes are converted, they may be removable, but that needs a project-wide search first.

A test should pin down behaviour, not names. Constructing the args with a null `panSource` throws. Two instances with equal fields are equal, and instances that differ only in `addToFavorites` or `iconSource` are not. `parseBundle` on a bundle missing `panSource` throws `IllegalArgumentException` with the existing message. A complete bundle round-trips to equal args. An instance is assignable to `NavArgs`.